Code that needs a Kotlin class reference for a Java class currently obtains it in several different ways. This file uses `Reflection.cache.getKClass`, and other files use `Reflections.INSTANCE.classOf`, `ReflectionSupport.factory.classOf` and `v4j.a.b`. These entry points are inconsistent and unclear. They should all go through the standard Kotlin runtime lookup, so the view model keys and type registrations resolve the same way everywhere and are easier to follow.

In `WeChatPayComponentFactory`, the `WeChatPayViewModel` class reference is obtained through `Reflection.cache.getKClass` in both branches. When `storedPaymentMethodId` is null, that KClass is passed to `ModifierFactory.qualifiedNameOf` to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Otherwise it is passed to `viewModelProvider.get` together with the stored id. The file never imports a `Reflection` type, and it is unclear what `Reflection.cache` actually resolves to. Sibling files reach the same idea through other unclear holders. I want every site to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own lookup. The alternative is to keep one of the existing local helpers and route everything through it, but that only spreads a non-standard entry point further.

The change is mechanical. I import `kotlin.jvm.internal.Reflection` here and swap both call sites. The other factories, the Twint handler, the input-stream type set and the Koin lambda need the same treatment. Some of those files name their holder `Reflection`, so I still need to check that the new import doesn't clash with an existing type of that name. Keying behaviour doesn't change, and the null-name failure path through `Logger7.fail` stays as it is. A test should pin two things. First, two default-key calls on one store return the same `WeChatPayViewModel`. Second, distinct stored ids give distinct instances.